The edit-listing screens crash when the user leaves before the server has answered the update request. The response or error callback then runs against a fragment that is no longer attached. A late reply should be ignored quietly, and every edit screen should behave this way.

In EditWashingMachineFragment, the Volley request posts the edited listing. Its onResponse parses the JSON reply, and its onErrorResponse logs the error, shows a Toast built with getActivity() and hides pDialog. Volley delivers these callbacks whenever the network finishes, not when the fragment is ready for them. If the user presses back or rotates the screen first, getActivity() returns null. The Toast and any later UI work then fail, which is probably the crash users report. The simplest fix that matches the code is to return at once from both callbacks when getActivity() is null.

Cancelling the request with a tag in onStop is the other obvious fix. It needs a reference to the request queue and lifecycle code in each fragment, while the guard is one line per callback. The same race exists in the other edit fragments (AC, television, repair, job, laptop, bike, car, book, pet), so they all get the same guard. A test should finish the request after the fragment is detached and confirm that neither callback crashes.